The image-sharing code in ShowBigImageActivity checks the Android version against the bare literal 24, both for the device and for the app's target SDK. Readers have to know what 24 means. The check should state plainly that it is about Android N (Nougat), with exactly the same behaviour.

When sharing an image, the code decides between a FileProvider content URI and a plain file URI. It uses the provider path when both Build.VERSION.SDK_INT and the application's targetSdkVersion are at least 24, and then sets read and write URI permission flags on the intent. The logic is correct. The magic number just hides why the branch exists: Nougat is where file URIs passed to other apps stop being allowed.

I'll replace both occurrences of 24 with Build.VERSION_CODES.N, which has the value 24, so the comparison and its >= bound stay identical. Switching to a helper or a local constant would add indirection for no gain, since the platform already names this level. Nothing else in the method needs to change. Behaviour is unchanged, so tests only need to confirm that the share still uses FileProvider when both the device API level and the target SDK are 24 or above, and a file URI otherwise.